A button whose definition has no "normalFont" entry crashes when its font properties are applied, because fontWeight and fontStyle are read from that dictionary without checking that it exists. Buttons should render without that entry. The default system font should also truncate long titles at the tail.

In MobButton.setFontProperties, after MobUtils.setFontAttrs, the code casts baseSetting.objectForKey("normalFont") to NSDictionary and calls containsKey on it to look for "fontWeight" and "fontStyle". When the button dictionary has no "normalFont", objectForKey probably returns null, so the containsKey call throws. I'm guarding each test with baseSetting.containsKey("normalFont") and short-circuiting, which is the same pattern the checkbox, radio button and label views are getting. I'm not defaulting to an empty dictionary, because a guard is enough: fontWeightBool and fontSyleBool just keep their existing values.

In the branch that sets up the default systemFont (center alignment, black text), I also set lineBreakMode to "TailTruncation" so long titles end in an ellipsis and don't wrap or clip. A test should build a button with no "normalFont" and check that it doesn't throw and that the style flags are left alone. It should also check that the default font carries tail truncation. It still needs a look whether setFontAttrs honours that mode.